The player overlay's action dispatcher still speaks in Kotlin's generic function types and calls the Kotlin standard library's collection-sizing helper. Meanwhile the overlay around it now declares its callbacks with the project's own named listener types. The dispatcher has to line up with those fields and with the collection helper the rest of the player code uses, or it stops fitting the overlay. Several of its comments are also wrong: the default branch, the settings-opening branch, the return-to-live condition, the source-picker note and the position getter. They should say what the code does.

PlayerAction is a single class that dispatches on actionId. Each branch does one overlay operation against its PlayerOverlay: closing the fullscreen menu, firing the settings back or exit callbacks, opening the line and audio pickers, requesting feedback, returning the playback position, and so on. Today the class implements Function0. Its local variables are typed Function0 and Function1 because that is how the overlay declared onSettingsBackRequested, onSettingsExitRequested, onReturnLiveRequested and onManualPlaybackFeedbackRequested. The overlay now declares those fields as CloseListener and FormatListener, and pendingChannelSelection becomes a FormatListener too. The old local declarations therefore no longer match the field types.

The least invasive fix is to retype only what has to match. The no-argument callbacks read in branches 1, 2 and 11 become CloseListener. The single-argument feedback listener in branch 20-something becomes FormatListener. The class itself implements CloseListener, since it is also handed around as a no-argument action. I keep the invoke() calls and the null checks exactly as they are. Those checks are what let an unset optional callback be skipped, and that behaviour must not change. I could instead wrap each field at the use site in an adapter back to Function0. That would keep the dispatcher untouched, but it adds indirection in every branch and leaves the dispatcher out of step with the overlay. Retyping is simpler.

The two pickers size their choice lists with CollectionsKt.collectionSizeOrDefault(lines, 10) and the same call on the audio tracks. The surrounding player code is moving off the Kotlin collection utilities, for example PlaybackLayer using CollectionUtil.listOf. So I switch these calls to Collections2.sizeOrDefault with the same default of 10. This only affects the initial capacity of the ArrayList, so the resulting choices are unchanged. I should still confirm that the helper returns the real size for collections and the default only for other iterables.

Case 7 still reads onSourceManagementClicked into a Function0 local. The overlay field is now a CloseListener, so I need to check whether that assignment still compiles. If it does not, that local needs the same retyping. The ChannelChoice and SelectionChoice objects stored in pendingChannelSelection must be FormatListener implementations, so those classes probably need a look. The same goes for any other code that constructs PlayerAction and expects a Function0.

The comments get corrected while I'm here. The default branch runs bindPlaybackStateActions rather than the next-channel listener. Branch 7 leaves mobile fullscreen and then opens settings. The return-to-live guard is described in terms of the current media's progress. The picker note should say that the side menu and fullscreen menu are hidden, not "both source sheets". Branch 23 returns the progress object or null. Ids 3, 6 and 8 still return Booleans, 13 returns the fullscreen menu's side, and 23 returns the position or null. The class header already states this, and it stays true.

A test should invoke each id against an overlay with every optional listener null and confirm nothing throws and Unit comes back where expected. With the listeners set, it should confirm each one fires exactly once. Branch 11 should fire only when currentMedia, its playbackPosition and canReturnLive all allow it. The feedback branch should pass the built request through and do nothing when buildFeedbackRequest returns null. The line and audio pickers should produce the same number of choices as there are lines or tracks.